On the My Gift screen, when a user has no received gifts or no sent gifts, the empty-state message ("还没有收到过礼物" / "还没有送出过礼物") sits at the very bottom edge of the screen, around 751–780 dp on a 780 dp-tall display. It is easy to miss or gets clipped. Both messages should appear inside their page, well clear of the bottom edge, so users can plainly see why the list is empty.

The empty text for each tab is found inside the pager (`my_gift_list_viewpager`), but it is drawn too low, right at the screen's bottom. The cause probably lies in how the empty view is sized or positioned relative to the page, in the layout rather than in Java code. I still need to look at that layout before I settle on a fix. Whatever the fix is, I want a regression test that locks in where the text lands on screen, not how it gets there.

The test pins the screen to w360dp-h780dp-xxhdpi so the numbers mean something. It sets up a user with no gifts and shows `MyGiftActivity`. For the received tab it checks as-is, and for the sent tab it first clicks `my_gift_send`. For each tab it waits until the words exist under the pager and no layout is pending, then checks three things: the text has non-zero height, its top and bottom lie within the pager's on-screen top and bottom, and its bottom, converted by density, is under 700 dp. The failure message reports the actual dp, which makes a regression easy to read. Waiting on `isLayoutRequested` guards against reading positions mid-layout after the tab switch.